The DisplayMessage serializer is hard to read. The descriptor gets copied into a short-lived local called desc, which is passed everywhere in place of the field it aliases. In deserialize, the bitmask of elements that were seen is named index, and the actual element index is named i. That naming is backwards, and a reader can easily mix up the mask with the position. I'd like this serializer to read clearly and to name things the same way as the other hand-maintained serializers in the project. Its behaviour, the written and read keys, and the presence mask passed to the constructor must all stay exactly as they are.

Right now DisplayMessageSerializer builds a PluginGeneratedSerialDescriptor in its static block. It names that descriptor serialDesc, adds eight elements, and stores it in the static descriptor field. In serialize and deserialize it then copies that field into a local SerialDescriptor desc and uses desc in every beginStructure, shouldEncodeElementDefault, encode, decode and endStructure call. The local adds nothing. The field is private, static and set once, so reading it directly gives the same object every time. The local is just one more name to track.

The more confusing part is in deserialize. The int that collects one bit per element present is called index. The value returned by decodeElementIndex is called i. The bits are then or-ed into "index", with 1 for type, 2 for duration and so on up to 128 for style. That mask is passed as the first constructor argument. The comment before endStructure explains the mask with the example 1|16 = 17. With the current names, someone reading "index |= 16" could reasonably think the element index is being modified. I'll rename the mask to seen and give the name index to the value from decodeElementIndex, which is what the word actually means. The switch, the UnknownFieldException in the default branch, and the constructor call all take the new names.

I also want to stay consistent with the neighbouring serializers. WindowSerializer, SlimBrowseListResponseSerializer and ItemSerializer get the same treatment. Their descriptor locals (serialDesc, plugin, and pluginGeneratedSerialDescriptor, the serialize-time alias in SlimBrowseListResponseSerializer) become serialDescriptor, or the descriptor field directly. Where a serializer built INSTANCE through a temporary obj, it assigns INSTANCE directly. WindowSerializer uses the same seen/index split in deserialize. Renaming only DisplayMessage would leave a mixed style behind. I'd rather apply one convention everywhere. I should still check the remaining serializers that change alongside these for other leftover aliases.

I considered keeping the local but calling it descriptor, shadowing the field. That would be legal, but it hides the real field and saves nothing. Another option was to leave the decode loop alone and only add comments. But the comments already describe the mask as "one bit per element", and the variable name contradicts them, so the name is what has to change. The comments that mention beginStructure(desc) get updated so they don't point at a name that no longer exists.

Behaviour has to stay identical. The element names, the optional flags (only "text" is false), the order of the shouldEncodeElementDefault checks, the unconditional encodeSerializableElement for text, and the bit values in the mask all stay the same. The duplicate-element behaviour stays too: the later decode still overwrites the local. The rename touches no logic, so the risk is a missed occurrence or a wrong swap of index and seen inside the switch. The compiler catches a leftover desc. A swap between the two int names would still compile, so I need to check that by eye.

Tests should pin down round-trips. A message with only type and text should decode to mask 17, as the existing comment says. A message missing text should still be rejected by the constructor. An unknown element index should still raise UnknownFieldException carrying that index. When shouldEncodeElementDefault is false, null optional fields should still be absent from the output. Matching checks for Window, Item and SlimBrowseListResponse round-trips would guard the sibling renames.